Presenters, including the paging presenter for "other" requests, still use old names for the base presenter's "view is gone" check and for the HTTP callback's server message. These need to follow the base classes' current names so the module stays consistent and builds against them. Behaviour must not change: late callbacks are still ignored after the screen closes, and only non-empty server messages are toasted.

In OtherRequestPresenter, each paging callback (onSuccess, onCodeFailure, onNetworkError, onError, onBodyEmpty) first calls isViewDetached() and returns early, so nothing touches a screen that is gone. onCodeFailure also reads the server text through getMessage() and toasts it only when it is non-empty. The base presenter's detached check is probably now called isDetached, and the callback's message is probably meant to be read as the Kotlin property `message`. OrderDetailPresenter already mixes `message` in its check with getMessage() in the toast, so I want one spelling everywhere. I am switching to the names the base classes use rather than keeping old aliases in them, because aliases would leave two names for the same check. Whether the old accessors are being dropped from the base classes still needs a look.

This is a rename and nothing else. The early-return guards, the onLoadComplete arguments (total 0 on failures, true only from onError) and the non-empty condition on the toast stay as they are. The same edit is needed in every presenter that uses these names, including ClueAbolish, StaffSelect, CancelDispatch and SalesClueDetails. Tests should confirm two things: a detached presenter ignores every callback, and an empty or null message never produces a toast.